The marketing and service comms toggles in the settings screens come out wrong: their on/off state and the time they were set are not taken from the stored preference fields. Each toggle should show the user's "receive by default" choice for that channel and when that choice was set.

SettingDataMapper turns a MarketingCommsSettingDTO or ServiceCommsSettingDTO into a CommsSettingModel and returns null for any other SettingData. Right now it passes the DTO's `enabled` field and `settingData.id`. CommsSettingModel takes a key, an enabled flag and a long `timestamp`, the moment the setting was set. So the id lands in the timestamp slot. The flag probably also comes from the wrong source: the DTOs expose getReceiveMarketingCommsByDefault and getReceiveServiceCommsByDefault for the stored choice. I will read those getters and getTimestamp. I am not renaming or reworking the model; the model's fields already describe what the screens need.

The keys "marketingComms" and "serviceComms" stay as they are. So does the null result for unknown types. Callers that might have treated the third value as an id still need a look. A test should map each DTO with an id different from its timestamp and compare against the expected CommsSettingModel. The model's equals compares key, enabled and timestamp, so a mapper that passes the id again would fail the test.